The commerce screens and the host app read the commerce module's settings in two ways. Some code uses property syntax, such as `isThemePark` or `isFoodAndBeverageShowSalesTax`. Other code calls getters, such as `getVenueId()`, `getAuthToken()` or `isThemePark()`. Today the module offers only one of these forms for each setting, and the purchase-success stream can only be read through its getter, so some callers cannot reach what they need. The module should offer both forms with identical values. Screens also need to show when the order being placed is expected to be ready, as the server last reported.

The module is a singleton that keeps its settings as properties: the application, auth manager, auth token, module config, venue id and the theme-park flag. The sales-tax, subtotal and order-history switches exist only as functions. The purchase-success `LiveData` is private, with only `getPurchaseSuccessLiveData()` exposed. Callers across the feature use both styles. The order-history view model reads `CommerceModule.isFoodAndBeverageShowSalesTax` and `isFoodAndBeverageShowSubtotal` as properties, and other screens probably call the getter form. So the fix is to give every setting both shapes rather than rewriting every caller to one style.

In Kotlin this collides on the JVM. A property `isThemePark` already compiles to a getter named `isThemePark()`, and a property `venueId` compiles to `getVenueId()`. Adding functions with those exact names clashes, and so does adding a property `isFoodAndBeverageShowSalesTax` next to the existing function of that name. I keep the Kotlin names callers expect and move the new members to distinct JVM names with `@JvmName` or `@get:JvmName`, such as `themeParkValue`, `venueIdValue` and `showSalesTaxValue`. The same applies when I make `purchaseSuccessLiveData` public, since its getter would otherwise clash with the existing `getPurchaseSuccessLiveData()`. The view models need the same trick where they expose `isThemePark` both ways. Each new member just delegates to the existing property or function, so there is one source of truth. Any Java callers still need a look, because their names follow the JVM names.

For the ready time, I read `Cart.orderResponse?.estimatedPrepTime` and return a nullable `Date`. Before any order response exists, or when the server omits the estimate, it must be null rather than throw. The accessors for settings that are probably initialised at setup will still fail if read too early, as the properties do today. Tests should check that each pair of forms returns the same value, that toggling a switch shows up in the property form, and that the prep time is null without a response and matches the response otherwise.